Several web-page activities, the cart page among them, override a base hook called setupToolbar and call setLoading2. These names are unclear and inconsistent with the title-bar controller they configure. They should read as setupTitleBar and setLoading, so the screens are easier to follow and maintain, with no change in behaviour.

The cart page overrides setupToolbar(TitleBarController, Resources) from BaseWebActivity. It calls super, then sets the title text to R.string.nav_cart and the back_black left icon. Its EventCart and EventLogin handlers each call setLoading2(true) on the main thread. The "toolbar" name does not match the TitleBarController argument, and the trailing "2" on setLoading2 says nothing. This is a rename only. Because these are overrides and inherited calls, they have to follow the base class. The base hook is probably renamed to setupTitleBar and setLoading2 to setLoading. If I rename only the subclass, the @Override annotation makes compilation fail.

ActivitiesActivity, DetailActivity and the category list activities must switch in step. So must anything else overriding the old hook, and I still need to search for those. I also fix the Javadoc on the event handlers to name setLoading. A test should check that the cart title bar still shows the nav_cart title and the back icon. It should also check that cart and login events still put the page into its loading state.